Every time the main screen re-registers its broadcast receiver or its push-message receiver, the earlier receiver stays registered. Events can then be handled more than once and old receivers leak. Each receiver should be replaced, so only one is active at a time. Separately, the new-password field in the main screen's password dialog should show a normal text keyboard with masked input.

Both `registerBroadCastReceiver` and `registerMessageReceiver` assign a fresh receiver to a field (`broadcastReceiver`, `mMessageReceiver`) without dropping the one already held. If either runs more than once on the same activity, every earlier receiver stays live. Broadcasts and push messages then reach several handlers, and the old instances can no longer be unregistered because nothing references them. I will unregister the existing instance first when the field is non-null: the plain broadcast receiver through the activity's `unregisterReceiver`, and the message receiver through `LocalBroadcastManager`. I still need to confirm that `mMessageReceiver` really is registered through `LocalBroadcastManager`, and that any teardown path clearing or unregistering these fields cannot leave a non-null but already-unregistered reference. Otherwise `Context.unregisterReceiver` would throw `IllegalArgumentException`. A test should call each register method twice and check that one event is handled exactly once.

The new-password `EditText` combines two variation flags, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`, but sets no input class. So the flags probably do not produce a masked text field. Replacing the number variation with `TYPE_CLASS_TEXT` gives a proper text password type. This matches the class fix to the visible-password toggle on the login screen.